When a metamorphosis reaches its last stage, it does not finish cleanly. The next cycle begins at stage 1 rather than stage 0, so the first stage is silently skipped. The lingering status effects are applied again straight after the entity's effects are cleared on completion, so the player stays blinded and slowed after the transformation should be over. There is also a wait of about 100 calls before the next cycle begins. The wanted outcome is that finishing stage 12 leaves the entity free of those effects and that the next metamorphosis begins at stage 0 straight away.

The tick procedure does stage work only when MetaTimer is at or below zero. Otherwise it decrements the timer. At the end of every stage it reapplies four 140-tick effects, one of them at amplifier 49. It then sets MetaTimer to 100 and adds one to MetaStage. In the completion branch, the code calls a method on the living entity that probably clears its active effects, and then writes MetaStage as 0. The increment at the end of the branch still runs afterwards, so the stored stage becomes 1. That is the off-by-one: stage 0 never runs again on later cycles. The effect block sits after the completion branch, so it puts back the very effects that were just cleared. The timer reset to 100 also adds a pause that is not wanted after completion.

I could move the stage increment into an else, or return early from the completion branch. An early return would skip the death roll and the timer write that follow, and that changes more than I intend. Instead, I set MetaStage to -1 on completion, so the shared increment brings it to exactly 0. I also keep a local completed flag that the later code can check. That flag guards the four effect applications and picks the timer value. When completed is true, the timer is written as 0 rather than 100.

With MetaTimer at 0, the next call passes the at-or-below-zero check and runs stage 0 at once, as the task asks. The death roll between the completion branch and the effect block is not touched by the flag, so it still happens on the completing call as before. Stored values read with m_128459_ are doubles, so -1 plus one gives a clean 0.0 and the stage comparisons should still match. I still need to confirm that nothing else reads MetaStage between those two writes.

A test should drive an entity to the final stage and call the procedure once with the timer at zero. It should then assert three things: MetaStage is 0, MetaTimer is 0, and none of the four effects is present on the entity, unless the roll killed it. A second call should then run the stage-0 work at once. A non-final stage should still leave MetaTimer at 100, apply the effects and advance the stage by one.